The scan result cache builds its trimmed, expiry-ordered map through opaque helper types. The pair type reads its key and value from fields named `cancel` and `setBoundsViewOutlineProvider`, and the supplier is cast to an unclear `ngr` type. Because of these names, nobody can tell what the code does, and it no longer matches the rest of the project, which is moving to the standard Kotlin types. I want this cache code to use the standard pair and zero-argument function types so that it reads plainly, with no change in behavior.

Right now the cache sorts the stored entries with `ExpiryComparator` and wraps the sorted iterable in `ndz`, passing a `ndp$Con` cast to `ngr`. It then copies the kept entries into a new `LinkedHashMap`. For each entry it builds an `nce` pair and reads the key from `pair.cancel` and the value from `pair.setBoundsViewOutlineProvider`. Those names say nothing about what each field holds. Other places in the project are being moved to `kotlin.Pair` with `getFirst()`/`getSecond()` and to `Function0` for suppliers, so this file should follow.

The swap is mechanical. I replace the `nce` import with `kotlin.Pair` and the `ngr` import with `kotlin.jvm.functions.Function0`. The cast on `ndp$Con` becomes `Function0`. The pair is constructed from the entry's key and value, and read back through `getFirst()` and `getSecond()`. The order matters: first must still be the String key and second the `ScanResultCacheEntry`, or the casts fail at runtime. I leave the other helper types (`ndj`, `ndx`, `ndz`, `nii`) as they are for now. Whether `ndz` accepts a `Function0` and whether `ndp$Con` implements it still needs a look. A test should load a cache with several entries, run the trim, and confirm the resulting map keeps expiry order with correct key-to-value mapping.